The room media test covers joining a room, receiving audio and video, and sending camera frames once the user holds the mic. It does not check two things users depend on. Swiping the video pager to the second page should switch which mic's video is requested from the server. Leaving the room through the back button and confirming the dialog should release the camera. The test should assert both, so that a regression in pager-driven video selection or a camera that stays locked after leaving gets caught.

Today the room test goes from checking received video straight to taking the mic, grabbing it, and feeding a preview frame through the shadow camera. It then expects a 470 command for user 10001. Nothing exercises the video pager beyond its default page, and the test ends while the room still holds `room.camera`. So a leak of the camera after leaving goes unnoticed.

For the pager, I set `R.id.video_pager` to item 1 and idle about 600 ms so the page change can reach the network layer. Then I assert that the last 240 command contains the item pair 1 then 2. That is probably the request asking for the second mic's stream. Afterwards I set it back to item 0, so the later mic-grab steps run in the same state as before. I do this before `ChatServer.takeMic`, while the second mic's video is still present.

For the camera, I keep a reference to `room.camera` before leaving, because the field may be cleared on exit. Then I click `R.id.room_back`. Leaving appears to ask for confirmation, so I fetch the latest dialog through `ShadowDialog`, cast it to `AlertDialog`, and click its positive button. After a short idle I assert `shadowOf(camera).isReleased()`. This pins down that confirming the leave releases the camera itself, not just that the screen closes. The new imports are needed for these steps. No production code changes here. If either assertion fails, the room code will need a look.